The generated data-binding class for the web page layout does not fit the standard AndroidX binding API. Its lifecycle overrides have short, unclear names instead of the ones ViewDataBinding declares. Its LiveData field is typed as an unknown `r_2` and read through `f()`. Its view-id lookups go through a separate `ViewIds` holder rather than the app's own resource ids.

The class should compile against the real `androidx.databinding` and `androidx.lifecycle` libraries and bind the layout's views by their real ids. The web page screen should keep the same behaviour, including toggling merchant visibility from the view model.

Right now `WebPageBindingImpl` builds its `viewIds` SparseIntArray from `ViewIds.webToolbar`, `ViewIds.webShareIcon` and the others, imported from an `ids` package. It maps them to slots 2 through 9 and passes 10 as the slot count to `mapBindings`. It overrides methods named `y()` and `A()`, calls `O()` after resetting `dirtyFlags` to 4, and does its binding pass in `o()`. It types the merchant id LiveData as `androidx.lifecycle.r_2<Integer>` and reads it with `f()`. None of those names matches what ViewDataBinding and MutableLiveData declare. So the `@Override` annotations cannot line up with real supertype methods, and the class cannot be built against the actual libraries.

The fix is to give each member its real API identity. `y()` becomes `hasPendingBindings()`, `A()` becomes `invalidateAll()`, `O()` becomes `requestRebind()`, and `o()` becomes `executeBindings()`. `r_2` becomes `MutableLiveData` in both the handler signature and the cast in `onFieldChange`, and `f()` becomes `getValue()`. I keep the bodies exactly as they are: the dirty-bit layout, the value 4 written by `invalidateAll`, `updateLiveDataRegistration(0, ...)` and the `safeUnbox` into a visibility int. Only the names change, not the logic.

For the ids, I could keep `ViewIds` and check that its constants agree with the layout. But `mapBindings` matches views by the ids the inflated layout actually carries, and those are the `R.id` values. Pointing at `com.danbro.app.R` directly removes a second source of truth that could drift from the resources. The import of `BR` already comes from that same package. The slot numbers and the 10-slot array size stay as they are.

Some edge cases need care. When the view model is null, or its merchant LiveData is null, `merchantIdValue` is null and `safeUnbox` yields 0. The visibility therefore falls back to VISIBLE, and that behaviour must not change. The cast in `onFieldChange` stays raw, so it is unchecked; that is acceptable because slot 0 is only ever registered with the merchant LiveData. The comment in `onFieldChange` still refers to `o()`. It will point at a name that no longer exists and deserves a look.

The same treatment is needed in the sibling bindings: `CardItemBindingImpl`, `WebPageBinding6` and `DetailHeaderBinding`. There, `F` becomes `onFieldChange` and `V(root)` becomes `setRootTag(root)`. Other generated bindings probably have the same pattern and should be checked. A test should build the binding against a real layout and confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. It should also check that setting the merchant LiveData to a visibility constant updates the merchant view, and that a null view model leaves it VISIBLE.